Two currency values that hold the same amount in the same currency but are written at different scales, such as GBP "1.0" and GBP "1.00", should find each other in hash sets and maps. Amounts that differ only far past the decimal point must still compare unequal.

The existing checks on CurrencyValue cover rounding and conversion between currencies, but nothing covers equality or hashing. A hash-based lookup only works if equals and hashCode agree, and BigDecimal's own equals and hashCode both count scale. So if CurrencyValue treats "1.0" and "1.00" as equal but hashes the raw amount, the two probably land in different buckets and the lookup misses. I still need to read how CurrencyValue implements both methods today. The fix belongs in CurrencyValue itself.

I could derive the hash from a double, but that is lossy. 0.1 and 0.10000000000000000001 would then look the same, and if equality were built the same way it would wrongly call them equal. Instead I'll compare amounts by numeric value so scale is ignored, and hash a scale-normalised form of the amount, with the currency code included in both. Zero at different scales is an edge case to keep in mind. The test should pin down both sides: a GBP "1.0" value is found in a HashSet when looked up with GBP "1.00", and GBP "0.1" stays unequal to GBP "0.10000000000000000001".